The dashboard summary callback still imports ApiResponse and the error-message helper from old package locations that the rest of the fragments are leaving. It should use the shared core response model and the common toast utility, so the callbacks stay consistent and the module builds against one API model.

Right now DashboardSummaryCallback implements Callback<ApiResponse> using the ApiResponse from app.network.api.model.response. On failure it logs the throwable message under "getDashboardData" and shows R.string.oops_something_wrong_server through MessageUtil.show. Its sibling callbacks are moving to app.core.network.api.model.ApiResponse and to Utils.showToast. If this class keeps the old type, its Callback generic won't match calls typed against the new model. The failure toast would also come from a different helper than the other fragments use.

The fix is to swap the two imports and route the failure message through Utils.showToast with the same string resource. The comment says a network failure leaves counts and views unchanged, and that behavior stays the same. The response-handling body probably reads status and data on the model, so I should check that those fields still line up with the core ApiResponse. A test should pin down that onFailure shows the server-error toast and leaves the dashboard counts untouched.